Two problems in StorageUtil. A folder scan crashes when a folder can't be listed, for example when it is deleted mid-scan. Rounded-corner images show opaque black corners where they should be transparent. Scans should survive vanished folders, and rounded icons should blend cleanly into their background.

The scan method calls directory.listFiles() and reads subFileArray.length at once. listFiles() returns null when the directory cannot be listed, which happens when it disappears during the scan, so this throws a NullPointerException. I'll return the empty ScanInfo at that point. Treating the folder as holding nothing matches what the caller would see if it were already gone. Catching the exception higher up would instead hide other faults. Callers that recurse into subfolders probably get the empty result too, which is fine, though I'd still check how they merge it.

The rounding code draws into a bitmap created with RGB_565. That format has no alpha channel, so the pixels outside the rounded rectangle can't be transparent and end up black. Switching the target to ARGB_8888 fixes this at double the memory per pixel, which is acceptable for icon-sized images. A test should round a small bitmap and assert that a corner pixel has zero alpha. Another should scan a directory that is removed first and expect an empty result, not a crash.